The composable glue classes declare their parameters and locals with short, opaque type names such as k1.r_2 and p.w_2. A reader can't tell that a parameter is a Compose Modifier, or that the one called "snackbar" actually holds a border stroke, without tracing each value back to where it is made. ContentPanelLambda, which backs several screens, is one of the worst cases. Its declared types should use the standard Compose names, so signatures can be read at a glance and checked against the framework APIs. Behaviour must not change, and all the affected classes should move together.

ContentPanelLambda is one class with several constructors. Each constructor sets a kind field (0, 2, 3, and the group that takes a picker state), stores its arguments in shared fields, and the invoke method switches on kind. Each branch casts the fields back to typed locals and forwards them to the matching composable, such as QuestionProgressContent, i7_2.l or d1_2.b. The default branch handles kind 4 and any value the constructors never set. Every constructor takes a modifier typed as k1.r_2, and the kind 2 and kind 3 constructors also take a value typed as p.w_2. The invoke branches repeat those same types in their casts.

The trouble is readability, not behaviour. The parameter names and call sites show that k1.r_2 is the Compose Modifier. In the related classes, values of that type come from k1.o_2.a, the companion, and from k1.a_2.c. In the same places, p.w_2 values come from p.o_2.a(color, width) and are passed where a border goes, so that type is BorderStroke. Still, someone reading this class alone sees only the short names. The argument called snackbar is misleading in the same way, because its declared type says nothing about what it really is.

I'll write the fully qualified names, androidx.compose.ui.Modifier and androidx.compose.foundation.BorderStroke, in place of the short ones. I could add imports and use the simple names, but qualified names make each change self-contained, and they won't clash with the many single-letter packages this code already refers to. Another option is a comment beside each parameter, but comments drift while declared types are checked by the compiler. I'm leaving the snackbar parameter names alone. Renaming them is a separate concern, and it would widen the change past type declarations. The name is unclear, but changing it here would blur the point of this change.

The edge case to watch is consistency between constructor and branch. Every constructor parameter I retype has a matching cast in invoke: modifier2 through modifier5, snackbar and snackbar2. If I update a constructor and miss its cast, or the reverse, the code might still compile, since the field is probably Object, but reading it would be confusing. So I'll change each pair together, including the default branch's modifier5. The kind 0 constructor with remedial, onSelect and onSubmit has only the modifier to retype. The picker-state constructor is the same.

Other classes use the same types and should change at the same time: ExamSelectionContent, QuestionCounterContent, RecommendationEffect and CardInvoker. Some of them also use c0.d_2, which is the rounded corner shape made by c0.e_2.a() and c0.e_2.b(8), and k1.i_2, which is the vertical alignment that k1.c_2.s provides. Those get RoundedCornerShape and Alignment.Vertical. A final search for any remaining k1.r_2 or p.w_2 declarations still needs doing, and I need to confirm that the androidx types resolve on the compile classpath of this module.

Because nothing here should change at runtime, the test is mainly the build. The module has to compile, and the kind-dispatch paths have to keep passing the same arguments, in the same order, to the same composables. A UI or screenshot check of the progress content, the two scaffold variants and the picker screen should come out identical to before.